The background quote-fetching thread nested in QuoteListFragment is getting a more general name. "Stock quote" undersells what it does, since the sector screens pass it plain lists of codes and derived identifiers, not only stock symbols. The sector list screen still starts the thread under its old name in several branches, including the ADR, AH and DTDC sectors, so it will not compile once the rename lands. Update the sector list so it uses the new name everywhere. Quote-fetching behaviour must stay exactly as it is, with the same lists requested in the same order.

Today the sector list builds its quote requests in a switch on the sector type and starts QuoteListFragment.StockQuoteThread for each list it needs, except the AH list that goes through a callback instead. In the first visible branch and in DTDC, both the code path and the getAStock path slice the visible rows and map each code to a second identifier. That identifier comes from MarketDataCache.getSourceName in the first branch and from MarketDataCache.getProsticksCode in DTDC. Each path then starts one thread for the codes and one for the mapped list. ADR starts a single thread over QuoteHelper.sliceVisibleItems(listView, codes). AH pairs one thread with a RequestCommand.requestTimeCallback against aCodesUrl, and which list goes where depends on the branch.

The need is a rename. The thread class in QuoteListFragment is taking a name that describes what it does, which is issuing a quote request for a list. It no longer ties that to stock codes. These call sites are the consumers that break when the nested class name changes. I am renaming the class outright. I could leave a thin subclass or alias under the old name so callers keep compiling, but that keeps two names for one thing and invites new code to pick the wrong one. The call sites here are few and mechanical, so updating them is cheap.

The main risk is changing behaviour by accident. I keep every constructor argument, the order of start() calls and the surrounding control flow exactly as they are. In particular, both AH branches keep their split. In the H-code path the thread takes the codes and the callback takes the joined A-share names. In the A-code path the callback takes the joined codes and the thread takes the names. The comment in that case describes this swap, and I want it to stay true. The ADR comment about one request over visible rows also still holds.

Beyond this file, every other reference to the old name needs the same treatment, probably in QuoteListFragment itself and in other list screens that start quote threads. A project-wide search should catch them. The same effort also touches MarketSectorFragment. There, USStockFragment is replaced by SyriMexFragment in the import and in the ADR instanceof check. The AH check now tests MarketFragment and MarketMainFragment instead of HKStockMainFragment and HKStockSectorFragment. Those changes are in another file, but they should land together with this one so the build stays green.

Compiling is the first check, and it catches any call site that was missed. Beyond that, a test should pin down request behaviour per sector mode. Each branch of the first mode and DTDC starts two threads with the visible codes and their mapped lists. ADR starts one thread over the visible slice. AH keeps the direction of its thread and callback pair for both code modes. That confirms the rename has not altered what gets fetched.